The Bengali rendering checks in Controls and the other info screens compare the API level against a bare 10. That number says nothing about which Android release it means. The checks should name that release, so a reader can see at a glance which devices get plain text and which go through the Bengali support library.

In Controls, the condition that decides between plain setText and the Bengali support library requires SDK_INT>=10, along with the HTC/sdk model checks and the 2.3.4 and 2.3.5 release exclusions. The same literal appears in Baby and Option as a >= test and in Pagnency, Pill, Condom, NovaRing, Noroplant and Deprovira as a negated < test. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Using that constant keeps the behaviour the same and makes the intent readable. I prefer this to a shared helper method for now, because it avoids restructuring every activity's branch.

Every one of these files has to change the same way, so that no screen is left on a bare number. The comparison operators stay exactly as they are: >= in the positive checks and < in the negated ones. A boundary test should pin down that API 10 still takes the plain-text path, API 9 does not, and releases 2.3.4 and 2.3.5 are still routed through BengaliUnicodeString even though they report API 10.